Our Robolectric UI tests drive the app through a test helper that launches it, moves the clock and taps things. Several of them are flaky or wrong. A pager never settles on its page. Taps land while a view is still sliding in or is off screen. Compose long presses don't fire. List items that aren't placed count as "shown". Each test that needs a phone-sized screen has to declare one itself. I want the helper to behave like a device on its own: a phone screen by default, scrolls that finish, and taps and long presses that only land on a settled, visible spot.

Today `LaunchedApp.idle` moves the looper, then calls `measureAndLayoutForTest` on each Compose root, because Robolectric never draws its windows. Layout is not the only thing a drawn frame does. Views that scroll with a scroller, such as a pager animating to its page, only move forward when `computeScroll` is called during draw. So a pager set to a page stays stuck part of the way there. I'll add a pass over the shown views calling `View::computeScroll` after the Compose layout and before the final `looper.idle()`. That runs any follow-up work the scroll posts.

The stability check in `touch` compares each look with the one before, so two equal readings in a row count as "stays put". A slide's first frame only starts its clock, though. The view hasn't moved yet, so two identical early readings pass while the slide is about to begin. I'll keep every reading and require the last three to be the same. The spot must also fall inside the window's root view, from 0 to width minus one and 0 to height minus one. That way a pager's neighbour page, or a view parked off to the side, is never tapped.

Long presses have two different timers. A view's long press is posted on the looper, so the stepped `idleFor` loop handles it. Compose times its long press against the machine's real clock. When the fake clock advances, no real time passes and Compose sees a short tap. I'll sleep for real for each step of a long press only, so ordinary taps stay fast.

For Compose nodes, `touch(node)` uses `boundsInWindow.center`. Views use `getLocationInWindow` instead. I'd rather find both positions the same way: take the owning root's location in the window and add the node's `boundsInRoot` center. Without real drawing, the node's window transform probably isn't something I can trust, and this keeps node and view taps in one coordinate system. `nodes()` should also drop nodes whose `boundsInRoot` is empty. A lazy list keeps semantics for items it hasn't placed, and those must not be found or tapped.

The wait for the view to be enabled moves out of `tap(id)` and into `tap(view)`. Tapping a view object directly then gets the same guard, and `tap(id)` becomes a one-line delegation.

The last change is the screen size. Tests that need the phone layout declare `@Config(qualifiers = "w411dp-h891dp")` themselves. Without it the chat rows don't show below the invite banner, and the task editor's Save button doesn't show. I'll set those qualifiers in `LaunchedApp` before the activity is built, so every launch gets a phone screen. The annotations and their imports then come out of `ChatListActionsTest` and `TasksFromLauncherTest`. Any other test that sets its own qualifiers will probably be overridden by this and still needs a look. To check the changes, I'll run the tests that long-press chat rows and tap through the task editor without their annotations. Any test that swipes a pager should also land on the new page once the clock moves on.